The Jce request structs, starting with GetGnnRecommendContentReq, serialize through stream methods with one-letter names such as G, E, e, g, F, k, m, o and d. Nobody can tell from readFrom or writeTo which call reads a string, writes a field, or saves and restores precision. The struct code should use descriptive stream method names so the serialization is readable and reviewable, with identical wire output and field tags.

Today GetGnnRecommendContentReq.readFrom calls _is.G() first and _is.E() last. In between it reads basicInfo through g with cache_basicInfo, reads liveId, stageLiveId, maxId and toText through e with their current values as defaults, and reads tgUpName through F, all with tags 0 to 5 and required false. writeTo mirrors this. It calls e with _jce_double_precision_, then m for basicInfo, k for the four ints, o for tgUpName and d at the end. basicInfo and tgUpName are skipped while null, and the ints are always written. The behaviour is fine. The names are the problem, since they say nothing about what each call does.

I plan to give the stream methods meaningful names: saveResetPrecision, read, readString and readResumePrecision on the input side, and savePrecision, write and resumePrecision on the output side. The overloaded read and write match the existing type-based overloading. Strings stay on readString because the string read takes no default value. Renaming only the call sites is not possible on its own. The b_2 and c_2 stream classes must provide these names, and every struct calling the old names has to move together, including PullStageLiveContentReq, ViewStageLiveReq, GetTgTabReq, FollowTgReq, GetGoldStockReq and probably others. Tags, order, null checks and the precision handling stay exactly as they are. A test should round-trip each struct, including null basicInfo and null strings, and check that the bytes match what was produced before.